DefaultKeyAgreement runs on the in-house agreement handler, so it cannot produce the GOST R 34.10-2012 (256-bit) VKO shared secret that Bouncy Castle computes. It should give the same secret from both sides and match Bouncy Castle's result for the same keys and UKM.

Today the no-arg constructor passes defaultName, an ElementHandler wrapped around a BaseLockHandler, and a null provider to the base class. BaseKeyAgreement is being moved onto Bouncy Castle's BaseAgreementSpi. Its constructor then takes an ECVKOAgreement and a DerivationFunction, so the old handler no longer fits. The direct fix is to build an ECVKOAgreement over GOST3411_2012_256Digest, the 256-bit Streebog digest that the 2012-256 VKO uses. I keep the third argument null, so there is no extra derivation step. Wrapping the old handler would leave the results different from the library's.

The static block that unmasks the name has a problem of its own. The name string is empty, and a do-while would still index chars[0] and throw during class init. So I guard the loop on chars.length > 0. Tests should pin down three things: both parties get the same secret, it equals Bouncy Castle's ECGOST3410-2012-256 result with the same UKM, and wrong keys or a doPhase before init are refused.